The writable data channel class is cluttered with casts that do nothing. Argument copies in each function's state-0 setup, the copies saved into the yield frame, and the read of the strand's return value into the extern result all cast to the type the value already has. BObject goes to BObject, BString to BString, and Object to Object. These casts add noise, draw redundant-cast warnings from the IDE and compiler, and make the real control flow harder to follow. The class should read cleanly with the same behaviour. The sibling channel classes need the same cleanup so they stay consistent.

Each function in this class is a resumable state machine. In case 0 it copies its parameters into locals such as dataChannel_BObject and encoding_BString. In case 1 it sets state to 1 and then calls a DataChannelUtils method (writeInt16, writeString, closeDataChannel and so on). If the strand is blocked on the extern, it instead reads strand.returnValue into externResult. When the call yields, the locals are packed into a frame, and the fields include the $_param_jobject_var*_$ slots and $_ret_jobject_var_$. The case-0 copies, the strand.returnValue read and the $_param_jobject_var*_$ assignments each carry a cast such as (BObject), (BString) or (Object).

The casts are redundant because the source and target already share a type. dataChannel is declared as BObject and assigned to a BObject local. The frame's param slots are probably typed to match the locals, which is what the cast itself suggests, though the frame field declarations need a check. strand.returnValue goes into an Object, and a cast to Object never changes anything. None of these casts narrows a type, so none can throw ClassCastException. Removing them changes neither the bytecode semantics nor the runtime behaviour.

I could add a suppression annotation or leave the casts and tolerate the warnings. Removing the casts is simpler and leaves nothing to maintain. I will not restructure the state machine, rename locals or touch the jmp_* variables either. This is a pure noise reduction, and keeping it narrow makes review trivial.

The one case to guard against is a cast that is actually narrowing. If any frame field or local were declared more generally than I assume, for example an Object slot being read back as BObject, dropping a cast on the read side would fail to compile. Here I only touch assignments into locals and frame fields from values of equal or narrower static type, so widening assignments compile without casts. The restore path, where values come out of the frame, may still need its casts, and I will leave those alone unless they are also same-type. If the compiler accepts every edit, that confirms no edited cast was narrowing.

The same pattern exists in the readable data channel, readable character channel and writable record channel classes, plus others, and those should get the same treatment for consistency. In the character channel class the casts also appear on the frame's plain _0, _1, _2 and _3 fields, such as (java.lang.Object) result, so those go too. The explanatory comments in those files about state-1 re-entry and the pairing of push and pop stay as they are.

No new behaviour needs testing, so the existing channel tests are the guard. The key things to confirm are that writing each primitive type and strings with an encoding still round-trips through a readable data channel, and that closing still works. A test where the extern blocks and the strand later resumes would pin down that externResult is still taken from strand.returnValue and not from a second write, which covers the yield and resume path where frames are saved. Beyond that, a clean compile with no new warnings is the main check.